The video editor screen no longer builds against the reworked timeline lane model and the reworked single-clip editor. It still reaches into text items, stickers and music clips, and into the single-clip view and its adapter, by names those classes no longer have. Every lane and the single-clip panel are unusable until it is fixed. The screen should keep its current behaviour. Looking up a text's ratio by effect id, inserting a sticker or non-looping music clip at its lane position, and opening the single-clip editor on the chosen clip should all work as before.

The activity talks to lane items in three places. When it looks up a text's ratio, it walks the text panel's items, casts each to TimelineText and compares the effect data's id. When it adds a sticker, it builds a TimelineSticker at xPos and inserts it at the item's x with a width from VPAdapter.timeToPixels. When it adds a non-looping music clip, it inserts at the clip's x and shows "No suitable add location was found" if insertItem returns false. The new lane classes have no `data` or `x`. TimelineItem now holds the lane position as `left` (x in px) and `top`, where a negative `top` means not placed yet. TimelineText and TimelineSticker expose their effect as `effectData`. So these accesses are simply stale and need renaming. The meaning is unchanged, since the constructor argument that used to feed `x` now feeds `left`.

The single-clip setup has the same kind of drift. SingleAdapter's click handler already writes `singleView.selectedIndex` and calls `singleView.setupEditor()`. So the activity should seed the view with `selectedIndex` rather than `currentIndex`, and finish setup with `setupEditor()` rather than `refreshSelection()`. The adapter's own marker for the highlighted row is probably `selectedPosition` now, and I still need to confirm that in SingleAdapter. The same handler now reads `singleView.listener` rather than `callback`, and casts it to VideoMainActivity to reach `playback`. The activity already calls `singleView.setListener(this)`, so that cast keeps holding, provided setListener fills `listener`, which I should check.

I could add compatibility accessors on the new classes under the old names instead. But that would keep two vocabularies alive for the same fields. Renaming at the call sites is smaller and keeps one model. Nothing else in the activity's logic needs to move: the position bounds check, the ScrollToIndexTask post and the touch helper wiring all stay as they are.

A test should pin down a few behaviours. A text whose effect id matches returns its ratio, and the loop stops at the first match. A sticker lands at the computed xPos with a width equal to its duration in pixels. A music clip that cannot be placed still triggers the toast. Opening the single view at a valid position selects that index in both the view and the adapter. Tapping a row seeks playback to that index.